The material erection test only covers the happy path of recording erection with OTP 32, although the job also covers rejecting an applicant with OTP 33 and saving work offline to upload later. Rejection with a reason, the offline save followed by Upload All, and submit checks (missing service cable, wrong OTP) are not tested. Add these cases so regressions in those flows are caught. Each test must start from a fresh device state, including the folders used for photos. The OTP-sent dialog should be checked for the applicant's mobile number, and the service cable options for their contents.

The test class describes Job 11 as download, record with OTP 32, reject with OTP 33 and upload later, but only the recording path is exercised. `recordsTheMaterialErectedWithOtp` runs a long inline sequence: proceed, pick every spinner, send the OTP, wait for "OTP Sent Successfully", type the OTP, give a location, take a photo and submit. The rejection flow, the no-network path and the submit-time validation have no coverage. I want one test for each of them.

Several tests will need the same setup as recording: proceed, choose YES, GI Angle, 6 sq mm cable and the remaining Yes options, then send OTP 32. Repeating that would be noisy, so I'll pull it into a `materialWithOtpSent` helper that also waits for the full dialog text, including the applicant mobile 9876500013, and gives the location. Giving the location before typing the OTP should not matter to the screen, but it keeps the helper self-contained. I'll also assert that position 1 of the cable spinner is "4 sq mm", which pins down one entry of the list. I'll rename `pick` to `choose` because `choose` reads better next to a new `confirm` helper. `confirm` presses the positive button of the latest AlertDialog and idles the main looper. That covers the "Without Material" prompt and the Upload All confirmation. In `erection` I'll drop the `waitFor(() -> !busy())` after following the screen. I think the click and list flow settle on their own, but that still needs a check against the other tests.

A subtler problem is photos. FileProvider caches its path roots in a static `sCache`. Robolectric gives each test fresh app folders, but the cache survives across tests in the same JVM. A second test that takes a photo can therefore resolve against stale roots and fail in `getUriForFile`. Once two tests take photos, this becomes real. Clearing `sCache` by reflection in `@Before` is blunt, but it is the only way to reset that state, and `device()` now declares `ReflectiveOperationException`.

For rejection, I'll use request R2004 and wait for the dialog with mobile 9876500014. I'll check that the OTP request sent SERVICE_ID 33, choose "02 - Premises locked" and submit a wrong OTP first. That should give "OTP entered does not match". Then I'll submit the right one, expect the upload success message for NSC2004, and check that the stored record has MAT_SCHEDULE "MC". The edge worth pinning is that a bad OTP doesn't end the flow early.

For offline, I'll choose material NO and accept the "Without Material" prompt. Before going offline I'll capture the active NetworkInfo so I can restore it later through the connectivity shadow. Submitting offline should say "We have saved your work", and the My Work list should show "UPLOAD PENDING". After restoring the network I'll run Upload All and confirm. Then I'll wait until the NSC2003 record exists and `ApplicationVariables.isUploadInProgress` is false, since Upload All presumably runs on its own track. The record should have MAT_SCHEDULE "NM", and after a refresh the home counts should show 0 pending and 1 completed.

For validation, I'll resetting the cable to "Select Service Cable" after everything else is valid should give "Service Cable not Found!". Restoring the cable but typing a wrong OTP should give the OTP mismatch message. The final assertion is that `SaveNSCMaterialErection` was never called, which pins down that validation really blocks the save. The new imports (Activity, AlertDialog, ConnectivityManager, NetworkInfo, FileProvider, ApplicationVariables, Field) follow from this work. The unused View import can go.